The collision check 碰撞 in di27 takes its parameters as a1, a2, a3, b1 through b4. That makes it hard to tell which argument is the circle's position, its radius, or a rectangle edge. Callers and reviewers should be able to read the signature and know the meaning of each argument without any change in behavior.

Today 碰撞 compares a1 and a2 against b1–b4 using a3 as an offset. The four rejecting comparisons show the mapping. a1 ± a3 is tested against b1 and b3, so a1 is the circle's x, a3 its radius, b1 the left edge and b3 the right edge. a2 ± a3 is tested against b2 and b4, so a2 is y, b2 the top and b4 the bottom. The doc comment already says this is a bounding-box test of a circle against a rectangle. I'll rename the parameters to circleX, circleY, radius, rectLeft, rectTop, rectRight and rectBottom.

This is a pure rename. Parameter order, types and every comparison stay the same, so no call sites need to change. I'm leaving the corner false-positive the comment describes alone. Fixing it would change gameplay and is a separate concern. Existing behavior tests, if any, should still pass unchanged. A quick check that a circle just outside each edge returns false guards against mixing up an edge while editing.